The DAO classes import their shared base, row-mapper and result-factory types from several packages that do not agree: dao, persistence and app.dao.core. The mapper method also has a different name in different classes. CommentDao and its neighbours need to compile against one consistent data-access layer, so the mapping code is uniform and the build works.

CommentDao imports BaseDao, DAOResultFactory and RowMapper from a bare dao package. It implements the row mapping as fromCursor. Other DAOs use readRow, or pull the same types from persistence or app.dao.core. The RowMapper interface in app.dao declares a single mapRow(Cursor) method, and DAOResultFactory calls exactly that for first, getSingle and toList. So CommentDao has to move its imports to app.dao and rename fromCursor to mapRow, or it will not satisfy the interface the factory expects. A bridging alias would keep the split alive, so I am not adding one.

The Comment constructor call also passes three trailing arguments after photoId, commentLanguage and replyLanguage: null, 65536 and null. Its signature now takes only the single trailing null. That matches how UserInput's constructor dropped its trailing pair. Comment's declaration still needs a look to confirm the argument order. The comment about setting the codec key from the row id before decoding any text column stays true, and that ordering must not change. A test should map a cursor row through DAOResultFactory and check that the decoded text fields and ids come back intact.